The playing-queue screen and the song menus misbehave. In the queue list, the entry for the current track is highlighted only when the song's id happens to match the track's duration and its row happens to match the queue length, so the real current track is almost never marked. "Add to queue" and "Play next" from the song menu call helpers whose names no longer say what they do. "Play next" also drops the local copy in the wrong row of the on-screen queue. The wanted outcome is that the current track is highlighted correctly, "Play next" places the song right after it both in playback and on screen, and the menu actions are plainly queue operations.

Right now the queue highlight in the bind method compares `song.getId()` with `MusicServiceHelper.getDuration()` and the row index `i` with `MusicServiceHelper.getQueueSize()`. Neither comparison makes sense. An audio id is not a duration. A zero-based row equal to the queue size lies one past the last item, so that check can never hold. The fix is to compare against `getCurrentAudioId()` and `getQueuePosition()`. The "play next" branch has the same mistake: it inserts the duplicated Song at `getQueueSize() + 1` when it should go one past the current position.

The menu calls `addToPlaylistAndNotify` for enqueue and `addToPlaylist` for play-next. Those names confuse queue actions with user playlists. The same helper calls are being swapped across the artist, genre, folder, song and playlist adapters, so I'm switching this adapter to `addToQueue` and `playNext` with the same arguments. The same id/position confusion also appears in NowPlayingActivity and in the cloud adapter's insert index, and both are changing alongside this.

A few edge cases. The highlight condition keeps both parts, id and index. When the same song is queued twice, only the row at the current position lights up, not every copy. `songs.add(getQueuePosition() + 1, ...)` can throw if the position is past the end of a stale list. Probably the list mirrors the service queue, so position + 1 is at most the size, but I'll check that the local list and the service stay in sync after reordering. A test should pin three things: the highlighted row equals the service's queue position for the current audio id, play-next lands directly after that row, and enqueue appends to the end.